Participant parsing in TopicEntity sets a bare literal 10 as the ContactUserGroup type before applying the participant JSON. Nobody reading the code can tell what 10 means. Use the named meaning of that type here, as the related parsing code elsewhere should, without changing behaviour.

In both participant-parsing paths in TopicEntity, each element of the JSON array is checked to be a JSON object. A new ContactUserGroup is then created, setType(10) is called, and fromJsonObject runs afterwards, so any type in the JSON overrides the preset. The comment even says "Type 10", which tells a reader nothing. ContactUserGroup exposes VIEWTYPE_USER for this value, so I reference that constant instead of the literal. I also update the comment so it names the constant. I keep the call order (setType before fromJsonObject) exactly as it is, because the order is what lets a parsed type win. The pIds handling is untouched.

The same literal appears in UrlEntity's participant parsing and in SimpleUser.toContactUserGroup, so those move to the constant together with this file. A quick test should confirm that a participant JSON without a type comes out as VIEWTYPE_USER, and that one with an explicit type keeps it.